The together-item content UI data does not yet supply the like-related information that the like feature needs: the attention division detail code and the like info. It should report both the same way the other product UI data classes do. Without that, liking these items breaks or behaves inconsistently.

TogetherItemContentUiData wraps a DealItemUnit as origin and exposes it as itemUnit through a getter. Its toString leaves logData out on purpose. It does not yet override getAttnDivDtlCd or getLikeInfo. The sibling UI data classes are getting those overrides too, and AdItemSource's getUItemIdAndSaleStrNo is moving to LikeInfoHelper. So the interface chain (probably LikeData) now seems to expect each implementer to provide these values.

I'll delegate both overrides to LikeInfoHelper, passing this, and import LikeInfo. That keeps the lookup logic in one helper instead of reading origin fields directly in every class. Both return types are nullable, which covers items that carry no like data. toString stays as it is. A test should check that this class returns the same attention code and LikeInfo that LikeInfoHelper returns for the same item, and that null passes through unchanged.